Every Robolectric test class that needs the stub social server repeats the same setup and teardown: a lateinit CoreNetServer, a @Before that calls SocialEnv.start(), and an @After that calls server.stop(). This boilerplate is copied across many tests, including the PK widget test, and any class that forgets the teardown leaves the server running. I want the tests to declare the server environment once, in a shared way, with start and stop handled for them.

Right now PkWidgetTest holds a lateinit CoreNetServer. Its setUp starts the server with SocialEnv.start() before routing widgets and seeding players and popularity, and a separate tearDown stops it. MMKVUtilTest, SystemUtilTest, QAPMReportTest, UserMgrTest, PBConfigMgrTest, MeemoUtilTest, CoreNetTest and RefreshTest all repeat the same pattern. I am replacing it with a JUnit rule, SocialEnv.Rule, declared with @get:Rule, and a `server` getter that reads env.server. With the getter, the existing bodies that use server.players, server.popularity and server.requestsTo stay as they are. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

Ordering needs care. JUnit runs a rule's before-step ahead of @Before methods, so the server should already be up when PkWidgetTest's setUp seeds players and calls saveGameInfo. RefreshTest relies on the same ordering through WidgetEnv.friendData(server). I still need to check that SocialEnv.Rule stops the server even when a test fails. The After and CoreNetServer imports go away, and Rule is imported. The existing tests should pass unchanged. That confirms the setup order and that stopping the server after each test leaves no state behind for the next one.